In the almanac detail screen, the yyyymmdd number used to look up a day's record is stored in a variable called `end`. That name suggests a range boundary, not a date key, so readers misread the lookup. It should be renamed to say what it holds, with no change in behaviour.

Right now the code packs toYear, toMonth and toDate into one eight-digit yyyymmdd integer and passes it to HuangliDao.getDayInfo along with the activity. The comment above it already explains the packing. The name `end` hints at a start/end pair that doesn't exist and makes the call read like a range query. Renaming the local to `dayKey` matches what the value is for: a key for one day's record. I'm keeping the arithmetic and the comment exactly as they are.

The variable is local, so I only update the declaration and its one use in the getDayInfo call. I should check that nothing else in the method reads `end` before I rename it. Because the value and the call stay the same, behaviour doesn't change, and no new test is needed. Any existing check on the day lookup should still pass unchanged.